After registering a station and being logged in straight to the main screen, the account's username and password are not kept the way a normal login keeps them. Later delete confirmations that check the stored account then fail or misbehave. Registration should leave the same stored login state as signing in.

Right now RegisterStationActivity.loginSuccess only marks GlobalSharedPreference as logged in, then finishes and starts MainActivity. The login screen also stores the username and password, and the delete confirmations probably compare against those stored values. A freshly registered user ends up logged in with no saved credentials. My fix is to reuse one GlobalSharedPreference instance and write the email and password from etEmail and etPassword there, next to setIsLogin. I could send the user back through the login screen, but this auto-login path exists to skip that step. Copying the two setter calls keeps the stored state the same as after a normal login.

In AccountTest's registration flow, after checking that MainActivity starts, I'll assert that GlobalSharedPreference's stored password equals the password typed in the form ("bob12345"). That pins down that credentials persist after registration.